When the OAID is not cached, `requestOaid` can call the caller's `ResultCallback` more than once. The delayed fallback posts the cached value, and the request's success or failure path also posts a result, so a slow request can cause two deliveries. Callers expect exactly one `onResult` call per request, so repeated calls can trigger duplicate work downstream. Whichever path finishes first should be the only one that delivers.

Today, when the stored OAID is empty and the device check passes, `requestOaid` schedules a delayed runnable on `handler` that calls `callback.onResult(oaid)` as a timeout fallback. It also starts the real request. Both that request's success path and its failure path post another runnable to `handler` that calls `onResult`. The only guard each runnable has is `callback != null`, so nothing stops the timeout and the real result from both firing. The callback gets two calls, and their order depends on timing.

I'll create one flag per call, an `AtomicBoolean` local to this `requestOaid` invocation, and have each of the three runnables deliver only if it wins `compareAndSet(false, true)`. I'm not trying to cancel the delayed runnable with `removeCallbacks`. Success and failure would each need a reference to it, and a flag simply covers all three paths. All three already run through `handler.post` or `handler.postDelayed`, probably on the main looper, so a plain boolean might be enough. The atomic costs little and stays correct if the posting ever changes.

Because the flag is local, separate `requestOaid` calls stay independent. The path that skips the request when an OAID is already cached is unaffected. A test should check that a request finishing after the timeout does not reach the callback a second time. It should also check that a request finishing early makes the timeout a no-op.